The lesson-book record's field names don't match what they hold. The daily study plan sits in a field called "position", the sort position in "length", and the word count in "startIndex". Code that checks whether today's goal is met reads as nonsense and is easy to get wrong. The fields should carry names that say what they mean.

Right now the answer listener decides today's task is done when getTodayStudyCount for the book is at least getLessonBook(...).position. That field is what StudyPlanDialogListener writes the user's daily plan into. The code works, but the comment has to say "the book's position value", which misleads anyone reading it. Other places share the same confusion: the sort position lives in length, the random-order flag in seq, auto-sync in rank, and the word count in startIndex. I'd rather rename the record fields to position, plan, randomLearn, autoSync and wordCount than pile more explanatory comments onto wrong names.

Here the comparison and comment just switch to plan, and the >= threshold stays the same. The rename has to land together in the record class and every reader and writer. That includes the loader thread's +1 check, the setup activity, both dialog listeners and the list and study activities. The places where LessonBookDb fills these fields and writes them back via updateBook still need a look, so each name maps to the same column as before. A test should pin that a plan set through the plan dialog is the value this goal check compares against.